The Oklab color conversion code refers to opaque types and members: `animation.m_2` for the four-float vector and `w0.g_2.r` for the linear sRGB color space. A reader cannot tell what these are. They should be replaced with the real Compose animation and color-space APIs, so the converter reads clearly and stays consistent with the other Oklab classes. Behavior must stay the same.

`ColorToOklab.invoke` does the following. It converts the incoming `Color` into a color space it reaches through `w0.g_2.r`, where `OklabToColor` uses `ColorSpaces.INSTANCE.getLinearSrgb()` and its comment says linear sRGB. It multiplies the channels through `OklabMatrices.multiplyRow` and takes the cube roots. It then packs alpha plus the three LMS values into an `m_2`. The sibling classes `OklabToColor` and `OklabMatrices` move to `AnimationVector4D`, `ColorSpace` and `TwoWayConverter`. So this side has to produce the same vector type, or the cast in `OklabToColor` (`(AnimationVector4D) obj`) fails.

I'll swap the import for `AnimationVector4D`. I'll replace the color-space lookup with `ColorSpaces.INSTANCE.getLinearSrgb()`, matching what `OklabToColor` passes when it builds the clamped color. The constructor argument order has to stay alpha first, then l, m, s, because `OklabToColor` reads `getV1()` as alpha and cubes `getV2()` through `getV4()`. A round-trip test should check that a color converted to the vector and back comes out unchanged in each channel and in alpha, within float tolerance.